The settings screen walks its list of buttons in several places: finding the slider being dragged, updating button labels, refreshing tab selection, enabling or disabling the chat and Auto GG controls, toggling visibility of scrollable controls, and picking the hovered control. Each loop iterates the list as raw objects and casts every element to a button by hand. That is noisy and repeated, and it hides the element type. The loops should iterate the buttons directly as buttons, with exactly the same behaviour as today and no change to what users see.

Today every loop over `field_146292_n` in this screen has the same form: iterate as `Object`, then cast to `GuiButton`. In `activeSliderId` the loop checks `instanceof BkcSlider`, casts to `BkcSlider` to call `isDragging()`, and then casts again to `GuiButton` to read `field_146127_k`. The other loops, in `updateButtonText`, `updateTabButtons`, the chat child availability method, `updateAutoGgControlAvailability`, `updateScrollableControlVisibility` and the inspected-control lookup, each start with the line `GuiButton button = (GuiButton) object;`. None of the casts to `GuiButton` does anything useful. They are ceremony left over from treating the list as untyped.

My fix is to let the enhanced for loop declare `GuiButton button` directly. This works only if the static type of `field_146292_n` is a list of `GuiButton`. I expect it is, because the code already treats every element as a button without any guard. I still need to confirm it against the declaration in the parent `GuiScreen` as the build sees it. If the field turns out to be a raw `List`, the new form will not compile, and I would find out right away rather than at runtime. The other option is a helper that returns a typed view or a stream filter. I prefer not to, because it adds indirection for something the language already handles. The existing casts would also throw `ClassCastException` on a non-button element, so dropping them does not remove any real check.

In `activeSliderId`, the `instanceof BkcSlider` test stays, and so does the narrowing cast to `BkcSlider` for `isDragging()`. That one is a real downcast from `GuiButton`. Only the second cast back to `GuiButton` goes away, since `button` already has that type. The return value stays `button.field_146127_k`, and the fallback stays `-1`.

Everything inside the loops stays exactly as it is: the id range checks against `ID_TAB_INPUT`/`ID_TAB_HYPIXEL` and `ID_LAYOUT`/`ID_SCROLL_UP`, the early returns on `selectedTab`, the viewport and keyboard-focus guard, and the writes to `field_146126_j`, `field_146124_l` and `field_146125_m`. Iteration order and the early `return` in `updateButtonText` are also unchanged. Nothing outside these methods needs to change, and none of them modifies the list while iterating it, so the loop form is not a risk there.

No new test is really needed for this. Compilation covers the type question. A quick check by hand on the screen would confirm it: dragging a slider, switching tabs, the chat and Auto GG controls enabling and disabling with their toggles, scrolling hiding controls, and hover inspection all behave as before. If there is a test harness that can build the screen's button list, it could check that `activeSliderId` still returns the dragged slider's id, and `-1` when no slider is being dragged.